GeneralPlugin still calls helpers that the rest of the project is dropping: it uses a project-local utility to set and read a view's transition name, and it forwards permission results through a method name that the permission requester no longer offers. The file has to compile against the reworked helpers and keep working as it does now.

Today, GeneralPlugin sets a shared-element transition name of the form "url:index" on the fixed view and reads it back through ViewTransitionUtils. That name goes into the names list and the sharedElements map. When permission results arrive, it passes them to permissionHelper.handleResult. Other files, such as ShowGalleryActivity, are moving to androidx ViewCompat. PermissionRequester now exposes onRequestPermissionsResult, request and matchesRequest, and its result method ignores any request code other than its own. So this file needs ViewCompat.setTransitionName and getTransitionName, plus the renamed result call, while its own onRequestPermissionsResult forward before the helper call stays as it is. The ViewCompat calls are the standard way to do this, so I keep no local wrapper.

There are edge cases. ViewCompat.getTransitionName must return exactly the string that was just set, so the map key still matches the pager's "url:index" names, including when a URL appears twice. The null check on permissionHelper stays. Other callers of the old names probably still need a look. A test should pin down that the shared-element name equals urls[initPos] + ":" + initPos, and that permission results reach the callback.